The device list adapter sets its connection-state and action icons from raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered. Icons should refer to named drawables so the connected and idle rows keep showing the right images.

In DeviceAdapter's bind logic, a row counts as selected when connectedDevice's ipAddress matches the item's ipAddress. In that case it sets stateIcon and actionIcon to one pair of hard-coded integer drawable IDs and records selectedIndex from holder.adapterPosition. Otherwise it sets a second pair of integers. Nothing ties those literals to actual resources, so a resource rebuild could silently point them at the wrong drawables or at nothing. I'll import fxc.dev.app.R and swap in named references: ic_device_connected and ic_device_disconnect for the selected state, ic_device_idle and ic_device_connect for the unselected one. The selection logic stays as it is.

The same fix is going into LinkInfoAdapter and LanguageAdapter, so the project moves toward R references everywhere. I still need to confirm that those four drawable names exist in the resources. A quick test should check that the icons follow connection state: the connected row gets the connected and disconnect icons, and every other row gets the idle and connect icons.